In the access credentials screen, the action that should take the user back to the access control home does nothing: the callback is an empty stub. Triggering it should open the access control home screen so users can get back there.

AccessCredentialsActivity implements a view interface that includes showAcHome(Context), but its override has an empty body. Whatever in the credentials flow calls it, probably one of the page fragments or the presenter, gets no response, so the user is left on the credentials screen. The home screen belongs to the access control module, and AccessControlActivity there appears to offer a static showAcHome(Context) entry point that opens its home.

I'll delegate to that static method and pass the received context along, adding the import. This keeps the launch details, such as intent extras and flags, in the module that owns that screen. Building an Intent by hand here would duplicate those details and could drift from them. I still need to check that the accessImpl module already depends on the fun.access module so the import resolves. A test should pin down that calling showAcHome starts AccessControlActivity on its home view.